The model classes refer to the MVP framework through short, meaningless names. The scope annotation is written as `com.jess.arms.b.c.a_2`, and services are obtained with `mRepositoryManager.a(...)`. Nobody can tell from these calls what they do. We want the models to use the framework's descriptive names for the same scope and service lookup, so the code is readable and stays in step with the framework's documented API.

`MainModel` is annotated with `com.jess.arms.b.c.a_2`. Its two methods, `uploadHeadFile` (reached through a `flatMap` over the built multipart body) and `checkVersion`, each fetch `UserRPC` through `mRepositoryManager.a(UserRPC.class)`. Sibling models use the same naming: `HomePageModel` and `WelcomeModel` also carry `a_2`, `TalkCommunityModel` carries `b_2`, and some constructors take a repository manager typed as `k`. The scope is the activity scope and the method is the Retrofit service lookup. So I swap in `ActivityScope` and `obtainRetrofitService`, and change no behaviour.

This is a rename across several models, so I change every model at once, including `FragmentScope` for the `b_2` case and `IRepositoryManager` wherever `k` is imported. Leaving one old reference behind would fail compilation once the framework exposes only the readable names. The framework side, the dagger components that bind these scopes, and any models not yet updated still need a look. A compile plus the existing upload and version-check paths returning the same `ResponseResult` is enough verification.